On the running history screen, pulling the list down or up to refresh gives no sign of when the data was last refreshed. Users want the refresh header and footer to show the date and time of the latest pull, so they can tell how current the list is.

Today the RunningHistoryActivity wires a pull-to-refresh listener whose onPullDownToRefresh calls adapter.refreshUp(listView) and whose onPullUpToRefresh calls adapter.refreshDown(listView). Nothing ever sets the loading layout's last-updated label, so the indicator shows either nothing or a stale default. The PullToRefreshBase passed into each callback exposes getLoadingLayoutProxy(), which has setLastUpdatedLabel, so I can set the text right when the refresh begins, before handing off to the adapter.

Both directions need the same stamp, so I'll put it in one small private helper rather than repeat the formatting. I'll build the text with DateUtils.formatDateTime on System.currentTimeMillis(), showing time and date with abbreviations, so it follows the device locale. That needs an import of android.text.format.DateUtils, which I should check. A test should confirm that pulling in either direction updates the label to the current time and that the adapter refresh still runs.